The text-positioning helpers in Assets compute x coordinates with leftover noise: redundant "+ 0" terms and extra parentheses that make the centring and right-alignment arithmetic harder to read. I want these expressions cleaned up so the intent is obvious at a glance, with on-screen text placement staying exactly the same.

drawRightText, drawCenteredText and drawRainbowText each build an x position on a 176-pixel line and then add zero to it. In drawRightText the result is 176 minus the string width minus a 2-pixel margin, wrapped in parentheses with "+ 0". The other two compute 176 - width >> 1, again parenthesised with "+ 0". The added zero does nothing, and the parentheses exist only to hold it, so the extra noise hides the arithmetic.

I drop the "+ 0" and the surrounding parentheses. The one subtle point is precedence: in Java, subtraction binds tighter than >>, so 176 - font.stringWidth(msg) >> 1 still shifts the difference, giving (176 - width)/2. The existing comment in drawCenteredText already says this, so I keep it rather than add clarifying parentheses. For strings wider than 176 pixels the difference is negative, and an arithmetic right shift still gives the same value as before. No callers change because no signatures change. A test would check that each helper passes the same x to drawOutlinedText as before, for narrow strings, odd widths and strings wider than the line.